In the Robolectric test helper, tapping a RecyclerView row through `tap` can fire while a loading dialog from an earlier request is still open. Real users could not tap then, so tests can act on stale state or become flaky. The tap should first wait until pending requests finish, the way a user would.

Right now `tap(list, position, viewId)` scrolls to the position, idles the main looper for 400 ms so the new rows are laid out and the previous tap's double-click window has passed, and then simulates the finger gesture that the list's OnItemTouchListener recognises. It never checks whether a request is still running with its loading dialog up. A test that taps right after triggering a load can therefore hit rows before the data arrives, or while the dialog would block input on a device.

I'll call `waitForRequests()` at the very start of `tap`, before scrolling, so any rows the request produces are in place by the time I scroll and lay out. That helper probably throws checked exceptions, so `tap` now has to declare `throws Exception`, and every caller has to propagate or handle it. Putting the wait here, rather than in each test, keeps callers simple. A test should check that a tap issued right after starting a load lands on the refreshed data.